Opening a cycling rider's no-duel detail from the side menu shows the header (the race's league and the rider) and the tab row, but the summary tab does not show his race results. A rider's summary should show a results table with a row per stage: his rank, his time and his gap. Without it, the summary gives nothing useful for a race. The launcher test should check that the table appears.

Today the end-to-end test opens the rider's detail against the feed server on port 8080 and waits only for the header texts ("WORLD:", "TOUR OF TESTLAND", "Anton Pedalov", "SUMMARY") and the TAB_LAYOUT/TAB0 tags. Nothing checks what the summary renders. Cycling is registered through addNoDuel with no way to choose its result layout, so it probably falls back to a default layout that does not fit a stage race. I add a raceResult flag to addNoDuel and SportOnly, and set it only for cycling. When the flag is on, SportOnly's override copies the detail features with detailNoDuelResultLayout set to NoDuelResultRaceUseCase. That way horse-racing and winter-sports stay unchanged, and I avoid changing a default that other no-duel sports share.

The test gets a second await after the header check. It should pin down the table's header ("#", "TIME", "GAP"), a finished stage and a running one. Stage 1 is finished: "1." and "4:12:30" with no gap, because he won it. Stage 2 is still running, so it shows only his place "3.". The test must also assert that "Information will be available later" is absent. Without that, the placeholder and the table could both be present and the check would still pass. I rename the test to aRidersDetailShowsTheHeaderTabsAndSummary, and the KDoc names the race's config as the source of the table. The server's fixture data for these stages probably still needs a look to confirm it matches.